When the same account signs in on another phone, the test only checks that the notice leads to the same-account-login dialog. It never checks what the notification itself says. The notice should show the platform's worded text, "Signed in on another phone", so users can tell what happened without opening it.

In PushMessageTest the same-account-login case waits for DashboardTest.frame(). It then takes either the next started activity or the saved intent of the first notification's contentIntent, and checks that this intent targets DialogActivity with TYPE_SAME_ACCOUNT_LOGIN. Nothing looks at the notification's visible text. If the app posted a blank notice or a generic string, the test would still pass. The platform supplies a worded title for this push, and the notice should carry it through.

I want to assert the content text of the first posted notification, read through the shadow's getContentText(), and compare it with "Signed in on another phone". The existing wait has a branch for when no notification is posted and the next started activity is used instead. In that branch, reading get(0) would fail. So the new assertion effectively requires that a notification is posted. The app code that builds the notice probably needs a look, to confirm it uses the pushed title rather than a fixed resource string.